The collaboration edge viewer invites the user to pick an item in its left tree to see what it uses, or an item in its right tree to see what uses it. Picking items there never fills in the breakout, though, so the windowlet stays empty and does nothing useful. The breakout should show the dependencies between the item picked on the left (the user) and the item picked on the right (the item used). This should work the same way the graph and matrix breakout already works for a clicked dependency.

Today `CollabEdgeViewerWindowlet.findTarget` ignores the incoming `NavigationEvent` and returns null for every event. Whatever the base `DependencyBreakoutWindowlet` does with a target, this windowlet never hands it one, so the tree picks go nowhere. The sibling `GraphEdgeViewerWindowlet` at least builds a `DependencyPair` when the event item is a `Dependency`. But that only covers an edge clicked in the graph, not two items chosen independently in trees.

I am reshaping the hooks on the base class alongside this. The event type becomes `BrowserEvent`, and the hook returns a `com.miretra.foundation.breakout.Breakout` instead of a `DependencyPair`. The label and tree-flag hooks are renamed to `getTreeTitle` and `supportsTrees`, so both subclasses have to follow. The imports also move from `org.jdom` to `org.jdom2`. I am not reusing `DependencyPair` here because it is built from a single graph `Dependency`, while two tree picks need not correspond to one edge. A breakout of two items fits the trees directly. For the collab viewer that means pairing `event.getFocus()` (left, the user) with `event.getSelection()` (right, the item used). The graph viewer keeps its rule that only a `Dependency` payload yields a breakout, now of the items at its two ends, looked up through `getHiView().findObject`.

One edge case still needs a look. The text promises CTRL+click to deselect, and a pick may exist on only one side, so focus or selection can probably be null. I need to check how `Breakout` and the base class handle a null end. A test should pin that an event carrying both picks produces a breakout of exactly those two items.